Title bars and other views call `setTextSize` with a bare `0` as the unit argument. Readers have to remember, or rely on a comment, that 0 means pixels. The wish is for every such call to state its unit by name, so the pixel sizes are obvious and cannot be misread as sp or dp. Rendering should not change.

In ArticleFrame the title TextView gets its size through `setTextSize(0, (float) ResTools.getDimenInt(R.dimen.defaultwindow_title_text_size))`, and a comment explains that unit 0 is pixels. The same pattern of a literal 0 followed by a pixel value from `getDimenInt`, `getDimen`, `dpToPxI` or `dpToPxF` appears in TextTitleBar, WebTitleBar, WeMediaTitleBar, ErrorPageView, QiquChannelPanel, the subscription rank views and WemediaHeaderView. A magic 0 is easy to mistake for the default sp unit, and if someone ever "fixes" one of these calls to use the one-argument overload, text will be scaled twice.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import in each file. That constant is the platform's own name for the pixel unit, and its value is 0, so behaviour is identical. Converting to sp values instead would change sizes and is out of scope. The existing comments can stay. Nothing needs testing beyond checking that each file compiles and the text sizes look the same, because the argument value itself is unchanged.